In the fan hall posts list, the edit menu action opens NewPostActivity with the post's id, text, first image and an "edit" mode. Each of the three call paths (video card, link card, plain or image post) casts `activity` to `Activity` before the call. Those casts are redundant noise and should go, with editing behaving exactly as it does now.

In the edit branch of the post options menu, all three calls to `NewPostActivity.start` wrap `activity` in an `(Activity)` cast. The surrounding code seems to already hold `activity` as an `Activity` or a subtype, so the cast adds nothing. I'd like to remove it so the three calls read cleanly. The arguments stay the same. Video and link card posts pass null for the image. Other posts pass the first image's full URL when `getPostImages()` is non-null, and "edit" as the mode.

This only compiles if the declared type of `activity` in this adapter, and the parameter type of `NewPostActivity.start`, accept it without the cast. I still need to check both. If `activity` is really a `Context`, dropping the cast breaks the build and the change has to happen elsewhere instead. At runtime nothing changes, so a test of the edit path only needs to show that each post type still opens the editor with the same extras.